The early-warning detail screen crashes when a report comes back without privacy data or without illegal-content data. A missing section, or a privacy flag with no value, should not take the screen down. In that case the screen should show the "no problem" wording for that section: 应用不存在违规收集使用个人信息问题 and 应用不存在涉灰问题.

When EarlyWarningItemAdapter builds its rows, it calls model.getPrivacyData().getData() and uses the result directly as a ternary condition. That throws if getPrivacyData() returns null. It also probably throws when getData() returns a null boxed Boolean, since unboxing null fails. The 涉灰 section already checks getIllegalData().getData() for null, but it still dereferences getIllegalData() itself without a check. Any response that leaves out either block therefore crashes the list.

I want the smallest fix that keeps the existing wording. For privacy, I check that the container is non-null and compare with Boolean.TRUE.equals, so that both null and false fall through to the "不存在" text. For illegal data, I add a null check on the container ahead of the check that already exists. I am not adding a separate "unknown" message, because the current strings only offer the two outcomes.

Tests should cover a null privacy container, a null flag, a null illegal container and a null illegal payload. Each should produce the "不存在" row. The true case and the content case should still show the same text they do now. Other sections of this adapter probably dereference model data the same way and still need a look.